Several UI test classes each define their own identical helper for reading the text of a TextView under a view. Some tests even reach into another test class to borrow it. The tests should share one copy from their common base test class, so the helper is maintained in a single place.

MyGradesTest declares a package-private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. MenuScreensTest, MyAccountTransactionTest, MyClassesTest and GradeBookTest carry the same body, and one test statically imports MyAccountTransactionTest.text. This couples test classes to each other for a one-line utility. Every one of these classes extends AppTest, so the natural home is a public static text(View, int) there. AppTest then needs the View and TextView imports.

Once that exists, I delete the local copy in MyGradesTest, along with its now unused TextView import. The call sites keep resolving to the inherited method, since the signature is the same. MyClassesTest also has a text(Activity, int) overload. Its copy of text(View, int) goes away, and the overload then sits beside the inherited View version. Overload resolution should still work, but that file needs a look. The class that used the static import from MyAccountTransactionTest loses that import. Whether it still needs the View import afterwards needs a check. No new test is needed: the existing assertions in these classes already exercise the shared helper, so they should pass unchanged.